The pregnancy home screen code is hard to read and easy to misread. Several names say the wrong thing: the variable holding today's date is called as if it were the birth date, the one holding the last-period date is called as if it were today, the kick-counter button is named like a "single track" button, and the stored video id is called a month tip. The code is also full of redundant casts and redundant `toString()` calls. I want the screen cleaned up so names match what they hold, with exactly the same values and behaviour on screen.

The fragment builds the home view from two dates. `dogum` is set to `DateTime.now()`, and `bugun` is parsed from `prefs.getLastPeriodDate()`. Those names are swapped relative to their meaning, since one reads as "birth" and the other as "today". Every count is then derived from them: `ay` from `Months.monthsBetween` plus one, `hafta` from `Weeks.weeksBetween`, and `gun` from `Days.daysBetween`. A reader checking argument order has to decode the names first, which is where mistakes creep in. I'll rename them `now` and `lastPeriod`. The argument order stays as it is, so 45 days in still shows month 2, day-of-week 3 and "%16".

The same problem shows up in the fields. `singleTrackButton` opens `tekmetakip`, which is the kick tracker, so I'll call it `kickTrackButton`. `monthTip` holds `database.getYoutubeVideoId(hafta)`, so it becomes `videoId`, and the comment saying it is stored but unused gets updated to match. `ageNumberText` shows `hafta` in `tv_week_number`, so `weekNumberText` fits. `a1` and `a2` become `motherName` and `babyName`. I'm leaving `ay`, `hafta` and `gun` alone. They are used in many places, and renaming them would add noise without fixing anything that misleads.

Next are the casts. Every `findViewById` call is wrapped in a cast such as `(TextView)`, `(RelativeLayout)` or `(RoundCornerProgressBar)`. Assuming the project compiles against an SDK where `findViewById` is generic, the target type is inferred and the casts only add clutter. That assumption is worth confirming before dropping them, but the sibling setup activity gets the same treatment, so it is probably already true. Local variables such as `month`, `market`, `rssLink` and `yüzde` declare their type explicitly, so inference still works for them. The `toString()` calls are redundant as well. `Locale.getLanguage()` already returns a String. `prefs.getSetting` also returns a String, since `getSetting("bebe_isim")` is already assigned to a String without conversion. Removing those calls changes nothing at runtime.

One call needs more care. `dueDayDetailText` is filled from `database.getMonthNameForDate(...)`. What that row displays is probably a zodiac sign, and the helper appears to be renamed to `getZodiacSignForDate` in the database class as part of the same sweep. This call has to follow that rename or the fragment stops compiling. I should check that the helper's body is unchanged, so the text under the due date stays the same.

I'm deliberately keeping the scope to names and redundant syntax. The language branches, the `alan1` check, the 280-day arithmetic, the `getIdentifier` lookups and the network check keep their current conditions and order. Mixing logic changes into a rename pass would make both harder to review. The same kind of cleanup is happening in the setup activity, `MainActivity` and the database store, so the naming stays consistent across those classes.

A test should pin down the visible output for a fixed last-period date. With the date 45 days back, it should check the week number, the trimester, the "day within week" value of 3, the month text for month 2, the progress at 45 of 280, the "%16" label, and the due-date detail text before and after the change. It should also check that a stored `alan1` of "1" still shows `dogumlayout`, and that the kick button still launches `tekmetakip`.